The ApiClient class that builds our network services can't be read. Its three getters, getGraphService, getGraphService2 and getFacebookService, each build a client through a chain of calls with one-letter names on types like m.a_2 and e_2. From the code alone nobody can tell which base URL, converter or call adapter is in use. The same opaque naming runs through the fragments, the player screen and the dialog helpers. We want this class written against the real, named library API, so that it behaves exactly as before but can be read, reviewed and updated safely.

Today each getter in ApiClient checks a static field. If the field is null, it runs a builder chain: new m.a_2(), then an a(...) call that takes the base URL string from resources (base_graph_api, base_graph_api2 or base_facebook_url), then a(d.b.a.a_2.a()), then a(e_2.a()), then a() to build, and finally a(ApiService.class). The shape matches a Retrofit builder. The two factory calls come in the slots for the converter and the call adapter. The rest of the project uses Gson annotations and rx Observables and Subscribers, so those factories are probably the Gson converter and the RxJava call adapter. I'll still confirm that against the dependencies before I commit to it.

I'll rewrite each chain as the named Retrofit.Builder sequence: baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJavaCallAdapterFactory.create(), build, and create(ApiService.class). I'll keep the order exactly as it is, with the converter first and the adapter second, so nothing changes at runtime. I'm keeping the lazy static caching as well, including the quirk the comment describes: once a service exists, later calls return it whatever Context they pass. The three chains are now identical except for the URL resource, so a small shared helper would be tempting. I'm not adding one here, because this pass is about naming, not restructuring.

Other files get the same treatment. PageFragment moves to Fragment, onCreate, EventBus.getDefault() and the Firebase reference API. PlayerActivity moves to the ExoPlayer, Retrofit and Rx types. AppUtils gets the proper AlertDialog.Builder setters. I still need to check that ApiService declares return types that match the RxJava adapter, such as rx.Observable<CommentsModel>. A useful test would call each getter and check three things: the returned instance is non-null, a second call returns the same instance, and a sample endpoint yields an rx.Observable that Gson parses correctly.